The Android display class no longer builds against the updated shared SDK types. The color utility it uses for the dark system-bar scrim has been renamed to `HexColor`, and `FloatValue` is now built from a plain value rather than a lambda. The class should compile again while keeping the same behaviour: a half-transparent black scrim for dark bars, and a viewport density that respects the override.

Today the status and navigation bar code picks `Color.TRANSPARENT` for one theme and `JGOColor.BLACK.withAlpha(0.5)` for `SystemBarTheme.DARK`, converted through `toColor().toArgb()`. `viewport` builds a `FloatValue` from a trailing lambda that returns `scenePixelDensity`, falling back to `application.resources.displayMetrics.density`. Elsewhere the shared code has moved on: border drawing already works with `HexColor`, and `FloatValue` now appears to be a value-holding type. So both call sites here break. Swapping the import and references to `HexColor.BLACK` is a direct rename. It keeps the same `withAlpha(0.5)` and compose conversion, so the scrim colour should not change.

For `viewport` I pass the expression as the constructor argument instead of wrapping it in a lambda. This is not a behaviour change for readers of the property, because `viewport` stays a `get()` getter, so every read still evaluates the current override or density. The subtle difference is that a caller who keeps a returned `FloatValue` now holds a snapshot and no longer sees later changes. Other users of `FloatValue` probably need the same look. A test should check that `viewport` returns `scenePixelDensity` when it is set and the display density when it is null, and that the dark theme still yields black at half alpha.